The match scoreboard's score boxes, their highlight gradients and the row of result markers sit 10 px too far right on the home side and 10 px too far left on the away side. As a result they do not line up with the scoreboard artwork drawn at the top of the screen. The text, highlights and markers should all be moved so they line up with the scoreboard image. The screen looks misaligned as it is.

The scoreboard image is drawn at x 0, y 25. On the home side, the highlight gradient and the aligned text both start at x 29, width 96, and the first red/green marker starts at x 31. On the away side, the box starts at screenWidth − 125 and the markers restart at screenWidth − 123 when slot 7 is reached. The offsets are off by 10 px, so everything drifts inward relative to the artwork. The fix is to move every home-side x 10 px left (29→19, 31→21) and every away-side x 10 px right (−125→−115, −123→−113). I keep the widths, y positions, the slot-skip rule for 6 and 12, and the colour logic untouched.

I could add a shared left margin constant. But these values are spread across gradient, text and marker code, and each pair must move in lockstep. I'll just adjust them consistently, keeping the 2 px marker inset inside each box, which both sides still have. The digit-entry cursor in DigitInputHandler has a similar offset problem. Its x origin moves from 51 to 11, and its y is based on originY instead of buttonWidth. That goes in alongside this. A test or screenshot check should confirm that the home box starts at 19 and the away box ends 19 px from the right edge. It should also confirm that the marker at slot 7 lands at screenWidth − 113, and that highlights still cover exactly the text boxes.